The e-ticket itinerary presenter no longer lines up with the classes it talks to. The ticket fragment now controls its polling and main progress indicators through its own calls instead of open properties, and the pager adapter presenter exposes its page list under a different name. Until the presenter follows suit, the itinerary screen can't be built. It should work exactly as before: the indicators switch on the same states, share identifiers are built the same way, and the current ticket is looked up the same way.

Today the presenter collects orchestrator states and assigns straight to the fragment's showPollingProgress and showProgress properties. It also reads the page list as tickets on ElectronicTicketPagerAdapterPresenter, both in buildTicketViews and in getCurrentTicket. The fragment now exposes setPollingProgressVisible and setProgressVisible instead, and this adapter presenter's list is reached as models, so those reads and writes have to follow. Other callers of the adapter presenter still need a look on their own, since I shouldn't assume they use the same name.

I could put compatibility properties back on the fragment and the adapter presenter so this file stays as it is. That would keep two ways of toggling the same indicator and two names for one list, which is the confusion the rename is meant to remove. So I update the call sites and keep the surrounding logic exactly as it is.

The behaviour has to stay put. On Error, polling and main progress both go off before showRetryDialog, in that order. Loaded clears only the polling indicator and then renders. Loading turns polling on and still renders the partial tickets. buildTicketViews keeps appending the index to EU ticket ids, so "A" on page 1 gives "A1", and keeps using the bare index for other tickets. That stops repeated ids from clashing. getCurrentTicket still indexes the list with viewPager.currentItem, so it still throws on an empty list or a position out of step with the adapter. I'm not changing that here, but the list being indexed must be the same one the pager draws from, or the current ticket drifts.

A test should drive each of the three orchestrator states and check the visibility calls on the fragment. For Error, both indicators go off and the retry dialog shows. For Loaded, only polling goes off. For Loading, polling goes on and the itinerary is rendered. Another test should give buildTicketViews a mix of EU and non-EU models and check the identifiers. A last one should confirm that getCurrentTicket returns the model at the pager's current position.